The pin confirmation binding and the other data-binding classes look up view ids and the binding tag through `R.Ids`. The project's generated resource class exposes ids as `R.id`, so `R.Ids` probably does not resolve. These classes should use the standard id class so the module compiles and views bind correctly.

In `PinConfirmBinding`, the static block registers the `dots` and `keys` views in `sViewsWithIds` as slots 21 and 22. The constructor tags the root view with the binding under `dataBinding`. All three references go through `R.Ids`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Ids` probably is not a real nested class. The fix is to reference `R.id.dots`, `R.id.keys` and `R.id.dataBinding`. I leave the slot numbers, the click-id scheme and the setTag(null) calls alone. I am not adding an `Ids` alias, because that would keep a nonstandard name alive and drift from the generated ids.

The same `R.Ids` pattern appears in many binding classes: the transaction gas bindings, the wallet balance, seed, connect, home wallet and employer company items, and likely more. They all need the same rename, or the build still fails. A build, plus inflating the PIN dialog, should confirm that dots and keys are found at their slots and that the root carries the binding tag.